FlowLayout measures itself and its children incorrectly. A match_parent or wrap_content child does not get the normal spec for the layout's inner space. With an EXACTLY height, or an AT_MOST height the content does not fit in, the layout reports a height of 0. With padding, the reported width is smaller than the width it was given. When a taller child lands in a later row, the measured height is shorter than the rows onLayout actually places, so the last row is cut off.

The layout should keep the space its parent gives it. It should measure wrap_content and match_parent children as a standard ViewGroup would, and its measured height should agree with where onLayout puts the rows.

Today onMeasure measures every child with two AT_MOST specs built from chwidth and chheight, which are capped to this view's inner space. For a child whose layout params are wrap_content or match_parent, the width or height is negative. An AT_MOST spec built from that is probably meaningless, so a match_parent child never fills the row. The row step is maxHeight, the tallest child so far plus PAD_V. But ypos is advanced by that running value at each wrap, so rows before a taller child move down by a smaller step. onLayout advances every row by the final step, so the measured height comes out short whenever a later row holds a taller child.

The final size is also wrong. curHeight starts at 0 and is only set when the mode is UNSPECIFIED, or when it is AT_MOST and the content fits under pheight. So EXACTLY, and AT_MOST with overflowing content, both yield 0. The width passed to setMeasuredDimension is pwidth, which is probably the inner width after padding, so a padded layout reports less than it was given.

My fix uses getChildMeasureSpec with this layout's padding, but only when the child's width or height is negative. Explicit sizes keep the existing capped AT_MOST behaviour, so nothing changes for them. I could instead clamp the negative values to pwidth or pheight, but that would turn match_parent into AT_MOST and lose EXACTLY. For the row step, I count the wraps in the loop and add rows times the final maxHeight after it, which mirrors onLayout rather than inventing per-row heights. For EXACTLY, and for AT_MOST overflow, I report the spec's size. The width becomes the spec's size too. onLayout then has to subtract both paddings from r - l, so its row width stays consistent with the inner width onMeasure wraps against.

Tests should pin down several cases. A match_parent by wrap_content child in a 100 EXACTLY width gets a measured width of 100, and its height is the 20 minimum. An EXACTLY height of 200 is kept. An AT_MOST height of 50 with larger content reports 50. A padding of 10 still yields a measured width of 100. Three 60-wide children, the last 50 tall, put the third child's top at 110 with a measured height of 165. That last case shows onMeasure and onLayout now agree.